DispatchRunnable reads internal state straight from other classes' fields: the card fragment's binding and the sign-in activity's countdown timer. Those classes are moving to accessor-based access, so these callers should read through the accessors. That way the owning classes can change how the state is stored without breaking this code.

Right now DispatchRunnable reaches into cardFragment.binding twice: once to find pulseView and hide it, and once to take cardView as the view to remove. In the sign-in branch it reads signInActivity.countDownTimer and cancels the timer if there is one. These are direct field reads on other classes. The same move to getters is going on elsewhere, for example accountUpgradeSheet.upgradeMode becoming getUpgradeMode(). So the owning classes probably expose getBinding() and getCountDownTimer(), or soon will, and the fields may lose their visibility. I need to check that those getters exist.

I'm switching the reads to getBinding() and getCountDownTimer() and leaving the rest alone. The null checks stay as they are: a null binding still skips hiding pulseView and setting getViewToRemoveCondition, and a null timer still skips cancel(). The getter is called twice, just as the field was read twice. A test should confirm that pulseView goes GONE, that cardView is picked when a binding exists, and that the timer is cancelled when one is set.